The settings object handed to every theme screen has accessors with weather-widget names that have nothing to do with what they return. The screen width is read through a "tab index", the screen height through a "city index", the theme colour through a "city name", the label font size through "forecast days", and preview mode through "loading". Anyone reading ConsolePage2 or the other theme screens has to work out what each value really is, and it is easy to pass the wrong one. The accessors should be named for what they hold. Behaviour must not change.

Each theme screen gets a WeatherViewState through setCallback and keeps it as displayConfig (or settings, or screenConfig elsewhere). It reads almost everything it needs from that object. In ConsolePage2, buildContent takes screenWidth from getTabIndex, computes borderWidth from getCityIndex, and takes themeColor from getCityName. Every text view is styled with getForecastDays as the size argument. The search field height comes from getPageWidth times four. Every "is this the live launcher or a preview" decision goes through isLoading. That flag decides whether sounds are initialised, whether animations run, whether the keyboard and app scroll are built, and whether installedApps is seeded from AppConstants.wallpaperList.

The values themselves are fine. The trouble is that the names don't describe them. A line like new RelativeLayout.LayoutParams(getTabIndex(), getCityIndex()) only makes sense once you know those are width and height. isLoading reads as a transient state when it is really a fixed mode. In initRootLayout, StyleFactory.createStyle is fed getTextColor and getBackgroundColor, but those arguments look like a wallpaper number and a wallpaper colour index rather than colours. So I'll rename the accessors to what they carry: getScreenWidth, getScreenHeight, getThemeColor, getLabelFontSize, getUnitSize, isPreview, getWallpaperNumber and getWallpaperColorIndex. Every call site then switches over mechanically.

I'm keeping this to accessor names on the config object. I could also rename WeatherViewState, or the setters on the icon parameter object such as setPageWidth and setLoading, since their names are just as odd. But setCallback's parameter type is shared by every theme screen, and the params object belongs to another component. Widening the change would mix a naming cleanup with an API change in code I'm not otherwise touching. I'll leave those names as they are for now and note them as candidates for later.

The rename only works if each new name maps one to one onto the old one, with no argument reordering. So I'll go call by call. The GaugeFactory and ClockViewFactory calls take the theme colour and preview flag in the same positions as before. The icon params take getUnitSize where getPageWidth was used, and getLabelFontSize and getThemeColor for text size and colours. In createStyle, the first and last arguments become the wallpaper number and wallpaper colour index, and the middle ones keep width, height and theme colour. The bare call to displayConfig.getScreenHeight() in buildContent, whose result is discarded, stays a bare call. The setCallback override keeps its WeatherViewState parameter.

The old names are probably removed from the state class rather than kept as aliases, so every screen that calls them has to move in the same change or the build breaks. ConsoleHomePage6, HomePage and ConsoleHomePage4 use the same accessors in the same patterns, and there are more theme screens beyond those. I also need to check wherever the state object is built and filled, so the setters line up with the new getter names.

Since this is meant to change no behaviour, the tests should show that nothing moved. With a config built for preview, buildContent should skip sounds, animations, the keyboard and the app scroll, and layoutAppIcons should run on the wallpaperList apps. With a live config, the full path should run. The root layout should come out at the configured width and height. Text sizes should match the configured label font size, and search bar heights should be four times the unit size, as before. Running one known config through a screen before and after the rename and comparing the resulting layout dimensions is the most direct check.